The calendar cell model's accessors have been renamed across the project. Other callers already use the new names, but the legend dialog still calls the old ones for the day, the pregnancy-day value, the symptom value and the pregnancy flag, so it no longer builds. It needs to follow the new names and fill in and read cells exactly as it does today.

Right now the legend dialog does three things with cells. It walks them and, when `pregnancyDayByCell` has an entry for the cell's day, stores that entry's value as the cell's secondary value. When a note's symptom string holds key 24, it stores the number after the last colon as the symptom value. Then it finds the cell whose note date equals `periodDate` and builds `date1` and `date2` from it. Every call it uses, `getDayOfMonth`, `setSecondaryValue`, `setSymptomValue`, `getSecondaryValue` and `isPregnant`, now has a new name: `getCycleDay`, `setCycleNumber`, `setPosition`, `getCycleNumber` and `isBlocked`. Other callers already use these, for example `setBlocked` in the symptom detail screen and `isBlocked` and `getCycleNumber` in the intercourse chart data.

I will only swap names and keep the control flow the same. I won't rework the loops or the odd `date2` check here. That check is a no-op and deserves a separate look. One thing I need to confirm is that `getCycleDay` returns the same number that `pregnancyDayByCell` is keyed by, because the comment still says the map is keyed by day of month. If it doesn't, lookups would quietly miss. A test should pin three things: a cell whose day is in the map gets that cycle number, a key-24 symptom sets the position, and `date1`/`date2` come from the cell matching `periodDate`.